The screens that send requests build their parameter maps with string values only. Those maps need to hold any value type, so they match what the request layer takes and callers are not forced to turn every value into text. What gets sent must stay the same.

Right now seeClass and recommendWeb each fill a HashMap<String, String>. seeClass puts the user type under "userType" and recommendWeb puts it under "type", both as getUserType() + "". The map is then handed to the request API object built just below. The request classes are probably moving to take maps with Object values. Java generics are invariant, so a HashMap<String, String> can no longer be passed where a HashMap<String, Object> is expected. Every call site has to declare its map with Object values. I also have to make the same edit in the fragments, adapters and activities that build these maps. An alternative is to loosen the API parameter to a wildcard map. That means changing code whose signature I don't want to reshape here, so I'm declaring Object at the call sites.

I'm keeping the values as strings with + "". That way the keys and value text sent to the server stay as they are, and no call site starts sending numbers by accident. Whether the request layer serializes Object values the same way it did strings still needs a look. A test should pin down that seeClass still sends "userType" and recommendWeb still sends "type", each with the same string value as before.